StyleKey equality is inconsistent: the start coordinates are compared with a float tolerance, but the end coordinates use exact equality. Two keys describing the same style can therefore compare unequal because of tiny float rounding in endX or endY, which defeats lookups and deduplication. All four coordinates should compare the same way.

In StyleKey.equals, startX and startY go through FloatUtils.isEqual, while endX and endY use a plain == comparison. After that come the shape check and the duration, count and enabled checks. So a key whose end point differs only by rounding noise is treated as a different key, even though the equivalent noise on the start point is tolerated. The simplest consistent fix is to route endX and endY through the same FloatUtils.isEqual helper rather than invent a separate tolerance. I leave the shape, duration, count and enabled logic as it is.

The catch is hashCode. If it hashes the raw float bits of the coordinates, keys that are now equal under tolerance can still hash differently, so hash-based lookups would miss. I need to check how hashCode is built and whether it already treats the start coordinates in a way that fits tolerant equality. It probably has to handle end coordinates the same way. A test should build two keys whose endX or endY differ by less than the tolerance and assert they are equal. It should also check that a clearly different end point still makes them unequal.